FloatingBlockEntity hard-codes the debris and normal lifetimes (150 and 400) in its tick logic and spiral math, and its comment warns they must be kept in step with the named constants. I want those values to come from one source so tuning a lifetime cannot silently desync despawn timing from the spiral.

In tick(), the entity increments lifetime and then picks maxLife as 150 for debris or 400 otherwise. It discards itself once lifetime exceeds that, so removal lands on tick maxLife + 1. Further down, the spiral radius divides lifetime by a literal 400.0 to shrink from 2 to 0. A comment already admits these literals mirror DEBRIS_LIFETIME and MAX_LIFETIME. The fix is to reference those constants directly, which makes the comment's warning unnecessary. I keep the note about the off-by-one removal tick.

The spiral is the subtle edge case. lifetime is an int, and if MAX_LIFETIME is an int as well, the division still happens in double because the numerator is cast to double first. The renderer's lifeFraction also hard-codes 150 and 400, so it needs the same swap to FloatingBlockEntity's constants. A test should check that a non-debris entity survives tick MAX_LIFETIME and is gone at MAX_LIFETIME + 1, with the same check for debris. It should also check that the spiral radius reaches zero exactly at MAX_LIFETIME.